In the settings screen's share dialog, tapping the Sina or Tencent entry just flips an on/off option instead of sharing. Picking either weibo should share the app through that weibo client when it is installed. When it is missing, the user should be asked whether to install it. Other entries should stay inert.

Right now SettingDialogClickListener treats items 0 and 1 as toggles. It checks activity.isOptionEnabled(index) and then either disables the option (disableFirstOption for item 0, disableSecondOption for item 1) or calls enableOption. That is wrong for a dialog that lists weibo targets. The user expects a tap to share, and a toggle gives no feedback and no sharing. I'll keep the same which-based branching but switch the predicate to activity.isWeiboInstalled(index). On success, item 0 goes to SettingActivity.showShareChooser and item 1 to activity.shareApp. On failure, both fall back to SettingActivity.showInstallDialog(activity, index). The install prompt already builds its message from weiboAppNames[index], so passing the index keeps the wording right.

The class comment has to describe the new behaviour. The install dialog's cancel button now uses SettingCancelListener, which needs a check. Indices other than 0 and 1 must still do nothing. A test should pin down each index in both the installed and missing state, and confirm that the install prompt receives the same index that was tapped.